The browse tests repeat the same four steps twice: open the filter from the browse tab, tap the location field, and confirm the place "Hilltop" at a given latitude with longitude 10. Meanwhile the my-jobs test builds its own form POST by hand, with a different host and its own request setup, rather than using the form helper the browse tests already have. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one way to do each of these things, and the scenarios they check should stay exactly the same.

Today two tests in BrowseTest, the price-sorted filter test and the later one that signs in bob, each repeat the same sequence. They click R.id.setting_image on the MainActivity, get the Filter_screen through open(Filter_screen.class, next(...)), click R.id.search_location_tv, and then call standIn with "Use this place", address "Hilltop", the test's latitude and longitude "10". After that each test sets its own menus. The form helper already posts a name/value form with the user's bearer token, but it is package-private, so MyJobsTest, which lives in a different package, hand-builds an HttpPost with UrlEncodedFormEntity and BasicNameValuePair and sends it through its own send.

I will pull the four filter-opening steps into a static helper that takes the ActivityController and the latitude and returns the Filter_screen. The per-test steps (radius, job type, sort, update button) stay in the tests, because they differ between the two. I prefer a plain helper to a @Before because only some tests open the filter, and each one picks its own random latitude first. I will make form public so MyJobsTest can call BrowseTest.form("api/job/new", ann, ...) with job_name, latitude and longitude. That lets me drop its two now-unused imports, UrlEncodedFormEntity and BasicNameValuePair. Its draft POST will then go to form's base URL, which probably differs from the host it uses now, so I still need to check that this endpoint is served there.

No behaviour should change. The filter tests should still find the same rows, and the draft test should still read -37.82 and 144.99 from prefs. If those assertions still pass, the refactor is right. No new assertion is needed.